Code elsewhere refers to the presentation list adapter's backing list by the name `items`, but the adapter exposes it only under a different name, so those callers do not build. The adapter should expose its list under that name, without changing how it behaves.

Today `PresentationListAdapter` keeps the list it receives in a public final `PresentationList` field called `presentations`. It assigns that field straight from the constructor parameter of the same name, which it also passes to the `ArrayAdapter` super constructor. The need is only about naming: callers expect `items`. The other changes around it probably come from the same effort, since `Session` gains alias getters for names that callers expect.

I could keep `presentations` and add a second field or getter called `items`. That would leave two names for one reference, though, so a plain rename is cleaner. The constructor parameter can keep its name, and the field still holds the same instance that goes to the superclass. Any existing uses of `adapter.presentations` in other files will break, so I still need to search for them and update them. A test should check that `items` is the very list passed to the constructor, and that the project compiles with no leftover references.